The ResponseCreateVoiceChatRoom message class calls the protobuf runtime through short, unclear one-letter names such as input.y(), input.k(), bytes.g(), bytes.c(), output.c(...) and ByteString.a. These do not tell a reader what each call does. The local builder for the cover upload field is also declared with a type name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder, that does not match the uploadWrap message's builder. I want the class to use the runtime's descriptive API names throughout and to refer to the uploadWrap builder correctly, as its sibling message classes now do, without any change to wire behaviour.

The class parses, sizes and writes a five-field message. Field 1 is rcode, a varint read under tag 8. Field 2 is roomData, a sub-message under tag 18. Field 3 is reason, bytes under tag 26. Field 4 is coverUpload, a sub-message under tag 34. Field 5 is relationFlag, a varint under tag 40. Each field sets its own bit in bitField0_. The logic is sound, but nearly every runtime call goes through a name that tells the reader nothing. input.y() is the tag read, input.k() reads an int32, input.e() reads bytes, ByteString.h() opens an output buffer, and unknownFieldsCodedOutput.b() flushes it. On the write side, CodedOutputStream.h and .f and .c compute sizes, and output.c, .b and .a write fields. The comments carry all the meaning, and the identifiers never confirm it. One line is worse than opaque. The coverUpload builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder, which is not the builder type of LZModelsPtlbuf$uploadWrap.

I map each call to its standard protobuf-lite name, going by call site and argument shape. The read that drives the tag loop and returns 0 at the end is readTag. The int32 reads for fields 1 and 5 become readInt32, and the bytes read for field 3 becomes readBytes. The static output factory becomes ByteString.newOutput. ByteString.a, assigned as the default unknownFields, becomes ByteString.EMPTY. In getReason and the builder's getter, g becomes toStringUtf8 and c becomes isValidUtf8. The size methods become computeInt32Size, computeMessageSize and computeBytesSize, matched to field types. The writes become writeInt32, writeMessage and writeBytes. The trailing unknown-fields write becomes writeRawBytes, and the flush in the finally block becomes flush. The construction line already uses CodedOutputStream.newInstance, so the descriptive names are already partly in place.

I could add a thin wrapper that keeps the short names and only adds comments, but that keeps two vocabularies. The sibling classes (ResponseUpdateVoiceChatRoom, ResponseUploadVoiceTest, ResponseSendGameEmotion) are moving to the same descriptive names. Calling the runtime API directly keeps this class consistent with them. It also lets the compiler check every call against real signatures.

For the coverUpload builder I use LZModelsPtlbuf$uploadWrap.Builder, the type that uploadWrap's toBuilder() should return. The sibling classes now call mergeFrom on that builder instead of mergeFromUploadWrap. The merge call inside the tag-34 branch still needs a look so it uses whatever the builder actually exposes. The roomData branch uses LZGamePtlbuf$voiceChatRoomData.Builder and already has the right shape.

The edge cases are the ones the comments already describe. A repeated field 2 or 4 is merged into the earlier value rather than replacing it. An explicit zero still sets the presence bit. reason stays as raw bytes until first read, and is replaced by the decoded string only when the bytes are valid UTF-8. Unknown tags go to parseUnknownField. An IOException during the final flush is swallowed so unknownFields is always assigned. None of this should shift, because every rename must point at the method the short name already stood for. The real risk is picking a wrong overload. For example, writeMessage against writeBytes, or computeMessageSize against computeBytesSize, would not compile.

A test should round-trip a message with all five fields set, including a non-ASCII reason, and check that getSerializedSize equals the length writeTo produces. It should parse a buffer where field 4 appears twice and confirm the two values merge. It should confirm that a zero rcode still reports present. It should also check that an unknown tag is kept and re-emitted byte for byte. Invalid UTF-8 in reason should come back unchanged from getReasonBytes.